Calls to the role button and to the text-size helper in the UI go through an opaque helper class, L2.b_2, under names like d, P and O. This makes the mode list slots, settings rows and labels hard to read and hard to follow. These call sites should use clearly named, shared entry points, and rendering should stay exactly as it is.

In ModeListSlots, the "modes:add" button is drawn with L2.b_2.d, passing the label, the click action, a tagged modifier, null, false, the composer and the flags 432 and 24. The "create a mode first" text gets its letter spacing from L2.b_2.P(1). The same L2.b_2 calls are repeated in LimitAndScheduleBodies, SettingsRowLambda, ResourceLabel, DaySelectorItem and other places. Nothing about that name tells a reader that one call is a role-aware button and the other builds an sp text unit.

I'll route the button through AppScreens.RoleButton and the unit through TextUnits.sp. The arguments and change masks stay identical, so composition behaves the same. A local wrapper in each file would leave the same indirection scattered around, so shared names are better. One edge case: ToggleStateContent uses both L2.b_2.P(11) and L2.b_2.O(0.5), so the int and double forms both have to resolve to an sp overload. Each touched file also needs the new imports. A test should check that the "modes:add" button still renders and clicks, and that text sizes and letter spacing are unchanged.